The giraffecat model's per-frame pose method has opaque parameter names: e, f, f1, f2, f3 and f4. To follow the head and leg animation, a reader has to already know which float is the limb swing, which is the swing amplitude and which are the head angles. Other creature models in the mod have the same problem, and some use different names of their own. The parameters should have descriptive names that match across all these models, with comments to match, and the animation itself must not change.

In GiraffecatRenderer's model, func_225597_a_ takes (Entity e, float f, f1, f2, f3, f4). It turns f3 and f4 from degrees into radians by dividing by 180/π, and uses them for the head's y rotation (field_78796_g) and x rotation (field_78795_f). It then sets each leg's x rotation to cos(f) times plus or minus 1 times f1. leg0 and leg2 take the positive sign, and leg1 and leg3 take the negative one. f2 is never read. The code works, but nothing in the signature says what these values mean, and the comments repeat the bare names.

I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the same order, and to update the comments to use those names. The other choice would be to keep the short names and explain each one in a comment. That leaves every call site and every formula unclear, and the explanation would have to be repeated in each model. Descriptive names solve it in the signature itself. I will leave the expressions exactly as they are, including the redundant * 1.0F factors, so the change stays a pure rename with no risk to the math.

The same rename needs to go into the other creature models with this method: Hippo, Rioncat, Grosscat, Dragoncat and Erasercat. Dragoncat and Erasercat currently use swing and bodySwing, so everything ends up with one vocabulary. There is probably more to check elsewhere in the project. The @Override annotation already confirms the signature still overrides the parent method in every model except Hippo and Rioncat, which lack it. A rendering check only needs to confirm the poses are unchanged: head yaw of 90 gives about 1.5708 rad, and a limbSwingAmount of 0 leaves every leg at rest.